The static `currentActivity` on the base activity keeps pointing at an activity even after that activity is destroyed. A dead activity then stays reachable and is never freed. The reference should go away when its activity is destroyed, so destroyed activities are released instead of leaked.

Right now `onCreate` sets `currentActivity = this`. Nothing ever clears it, so the companion object holds a strong reference to the last created activity for the life of the process. Once that activity finishes and is destroyed, the static field still points to it, along with its whole view hierarchy. The documented contract, "the most recently created activity", never said when it stops being valid. I'll add an `onDestroy` override that nulls the field, and I'll update the doc comment to say "until it is destroyed".

The check must be an identity check (`currentActivity === this`). Another activity can be created before the old one is destroyed, for example during a navigation. Clearing the field unconditionally would wipe out the newer activity's reference. Callers of `currentActivity` already deal with a nullable type. They probably still need a look, because they may now see null more often. The same base class appears in another module and gets the same treatment. A test should check two things: after destroying the only activity the field is null, and destroying an older activity after a newer one was created leaves the newer one in place.